Some refresh-list screens built on BaseRefreshFragment cannot supply all three of a presenter, an adapter and a layout manager, yet the base class demands non-null values for each. Subclasses should be allowed to return null for any of them without resorting to dummy objects.

Today BaseRefreshFragment bounds its presenter type P to a non-null BaseRefreshContract.BaseRefreshPresenter, and the abstract getAdapter() and getLayoutManager() must return non-null BaseAdapter<I> and RecyclerView.LayoutManager. The backing fields, recyclerView and baseAdapter, are already nullable. So the only thing forcing subclasses to fabricate objects is these signatures. I plan to widen the bound to BaseRefreshPresenter? and make both getters return nullable types. That is less invasive than adding optional hooks or default implementations, and each subclass still decides for itself whether to return something.

The catch is that the base class goes on to use these values, for example when it wires the refresh, load-more and retry listeners to the presenter. Every such call has to become null-safe. Presenter calls need ?., and the adapter and layout manager should probably be set only when they are non-null. Subclasses that override the getters keep compiling, since a non-null return type is a valid override of a nullable one. A test should confirm that a subclass returning null for each of the three loads without crashing, and that refreshing still calls the presenter when one is supplied.